The Task callbacks use meaningless parameter names. TrackSendTask has onResponse(a1) and onFailed(str, i). The interface itself declares onFailed(String tag, int msg), which is actively misleading: the string is the error message and the int is the error code. Callbacks should use clear, accurate names across the interface and its implementations, so readers stop misreading them.

In TrackSendTask, onResponse takes the ResponseData as a1 and compares a1.getCode() against 300 to decide success. onFailed takes str and i, and only str goes into the recordFailure message. The Task interface is the real source of the confusion. It calls the parameters tag and msg, but the implementations treat the string as an error message and the int as a code. AdRequestTask's showError(s, errorCode) and CrashReporter's log line both read them that way. I'll rename across the board to errorMsg and errorCode, and rename a1 to response.

This is a pure rename. The threshold stays below 300. The this.success flag handling, the fromRetry check and the log and recordFailure text all stay the same. Parameter names don't affect overriding in Java, so implementations compile even if they disagree. That is why I'm updating the interface, CrashReporter and AdRequestTask together for consistency. Other implementers of Task probably exist and still need a look. There's no behaviour to test beyond confirming that it builds and that existing behaviour is unchanged.